Parsing an SSO URL fails when its JSON payload has no "screen" field. The screen checks throw, and the link is never handled. URLs without a screen value should be processed quietly, and the screen-specific handling should apply only when the field is present.

The SsoUrlParser reads the "screen" value from the parsed JSONObject with get(). In org.json, get() throws a JSONException when the key is missing. So any SSO URL whose payload leaves out "screen" breaks out of the "100"/"311" comparisons with an exception and never reaches the ssourl handling. The fix is to switch those reads to opt(), which returns null for a missing key; "100".equals(null) is simply false. For the else-if branch that calls toString() on the value, I'll use optString(), which gives an empty string instead of throwing. Wrapping everything in try/catch would hide unrelated failures, so lenient lookups are the better fit here.

One edge case: opt() returns the raw value. If "screen" arrives as a number, equals() against the string fails in the first two checks, while the optString branch still catches "311". That matches how the code behaves today. A test should parse a URL with no screen key and assert that no exception is thrown and ssourl stays unset. It should also cover screen values of "100", a string "311", and a numeric 311.